When I move between steps of a report, whatever I typed on the step I'm leaving doesn't get kept. The step is refreshed from stored data instead of having its current input written back. The same happens when the current step is updated on demand. Leaving a step, or refreshing the current one, should persist what is on screen, so that report entries are not silently lost.

In `ReportDetailsActivity`, the page-change listener keeps `currentPosition`, which `onPageScrolled` overwrites on every frame. So when `onPageSelected` fires, it still holds the page being left, and that is what goes to `reportStepAdapter.loadFragment`. The adapter's method calls `fragment.loadReportData()`, which reloads stored data into the step the user is leaving and throws away their edits. `updateCurrentStep` makes the same call for the pager's `currentItem`. I could switch `onPageSelected` to its own `position` argument and keep loading. But the stored-value design only makes sense for acting on the departing page, and what that page needs is a save. So I keep passing `currentPosition`, rename the adapter method to `saveFragment`, and have it call `saveReportData()`. I also update the comment above `currentPosition` to say so.

The guard stays as it is: a null fragment, or one whose view isn't there yet, is logged and skipped. Any other callers of `loadFragment` have to follow the rename. I still need to check that `saveReportData` exists on `ReportFragment`, and whether the page being entered gets its data loaded somewhere else. A test should enter values on a step, advance, return, and confirm they remain. It should also confirm that `updateCurrentStep` persists the visible step.